Opening a title behaves differently depending on where it is opened. Home, the paged genre grid and the search and movie lists each decide "series page or film" with their own rule: case-insensitive on home, exact match in the grid, prefix match in the lists. The same item can therefore land on different pages. Focus handling has the same problem: screens silently swallow every failure when they request focus, so a lost focus leaves no trace. The remembered-card focus restore and the accent colour are also copied from screen to screen. I want one rule for opening items, focus failures that show up in the log, and no copies.

Today Main.open treats an item as a series when item.type.equals("series", true) is true, so the match ignores case. PagedCard only matches when item.type == "series" exactly. MovieClickAction uses startsWith("series") for both search results and movie items. Every other item goes through TaskRunner(nav, id, null, 4). The three rules disagree on "Series" and on anything merely prefixed with "series", so the result depends on the screen. I am putting one static open(navController, type, id) on MovieClickAction and having all three callers use it. A series is a non-null type whose first space-separated word equals "series", ignoring case. That keeps home's case-insensitivity and still covers search types that carry more words after "series". A null type goes to TaskRunner, as before. MovieClickAction is the natural home because it already owns the click semantics for two kinds of items.

Focus requests are wrapped in runCatching { requester.a() } in many places: home cards, paged cards, the login form, the sync screen, the player's seek bar, search and CastFocusEffect. That hides everything, cancellation included. I am adding tryFocus in app.sync to replace all of them. It catches only IllegalStateException, which is what an unbound requester throws, and logs it through n0.c_2.w with the prefix "Fokus fehlgeschlagen: " under the tag "FOCUS". Any other exception now propagates. I accept that, because a failure unrelated to binding should not vanish. Still, every call site needs a look to make sure nothing relied on the broad catch.

NewestCard and PagedCard each contain the same LaunchedEffect keyed on lastIndex.intValue. It focuses the card once when it is not yet restored and its index matches, then sets restored. The only difference is that home also checks data.lastRow.intValue == row. I am extracting this as RestoreFocus(composer, requester, restored, lastIndex, index, atRow = true). Home passes the row comparison, and the grid uses the default. The row check is now evaluated when the card composes, not inside the effect. Since the effect only starts right after that composition and is keyed the same way, it probably behaves the same, but I want to confirm it with a focus-return test on home.

ACCENT (0xFF00A4DCL shl 32) is declared privately in SyncScreens and in the login/settings file. I am moving it to one public constant in app.sync. PlayerComposables has its own private ACCENT, 0xFFE5A00D, which differs in both value and format. If it imports the shared constant, the player's accent changes, so I have to check every use there before dropping the private one.

Main.play builds its Intent by hand with item_id, title and url extras, and VideoPlayerActivity is imported just for that. I am building it through PlaybackRequest(id, title ?: "", streamUrl(...)).intent(activity) instead. That drops both the Intent and VideoPlayerActivity imports and defaults a null title to an empty string. I still need to check that intent() targets the same activity with the same extra keys. Main.open keeps resetting data.restored and calls content.a() after navigating, and it still returns early when jellyfin_id is null.

Tests should pin down the series rule: "series", "Series" and "series extra" open series_detail/<id>, while null, "movie" and a type like "seriesX" go through TaskRunner. Under the old startsWith rule, "seriesX" counted as a series. For tryFocus, an unbound requester should be logged and should not throw. For RestoreFocus, only the card at the matching index (and, on home, the matching row) should take focus, and only once, until restored is reset.